The protected send helpers in the BLE function plugin base class call their command key parameter `first`. Every call site in the plugin subclass then reads `sendObj(first = NBleKeyEnum.X, …)` or `send(first = NBleKeyEnum.X)`, which says nothing about what the argument is. The enum-sending helper already calls the same concept `key`, so the three wrappers are inconsistent with each other. The helpers should name the key the same way everywhere, so that call sites read clearly and future contributors don't wonder what "first" means. Behaviour and the commands sent to the device must not change.

Today the base plugin class exposes three protected wrappers for sending BLE commands: `sendObj(first, content)`, `send(first)`, and `sendEnum(key, stateEnum)`. The first two take the command identifier as a parameter named `first`, and the third takes it as `key`. Each wrapper passes its arguments straight through to `BleCmdHelper`. In the subclass, almost every override calls one of the first two helpers with named arguments. That gives lines like `sendObj(first = NBleKeyEnum.ALARM, content = nReq)` and `send(first = NBleKeyEnum.FIRMWARE_VERSION)`.

The problem is readability and consistency, not behaviour. "first" describes a position rather than a meaning, and it makes no sense beside `content`. It is unclear why the parameter got that name. Because the subclass uses named arguments throughout, the bad name shows up at every call site: unbind, pair, power, find watch, alarm, user profile, contact, SOS contact, firmware version, time and time zone, all the health setters and data queries, world clock, schedule, weather, navigation, and the system settings. Since `sendEnum` already uses `key`, the fix is to adopt that name for the other two wrappers.

I could keep `first` and add overloads, or drop named arguments at the call sites. Overloads would leave two names for one idea. Dropping named arguments would hide the same problem without fixing it, and this code style clearly prefers named arguments. Renaming the parameter to `key` in `sendObj` and `send` is the smallest change that makes all three wrappers agree. The forwarding calls into `BleCmdHelper` are positional, so only the local name changes there and the helper itself is untouched.

Renaming a parameter in Kotlin breaks every caller that uses it by name. So each `first =` in the subclass has to become `key =` in the same change, or the module won't compile. I will search the whole project for other subclasses of `AbsBleFunPlugin` or other callers of these protected helpers that pass `first =`. Protected visibility narrows that to subclasses, but there may be more than one. Positional callers are unaffected. The `sendEnum` call sites, such as camera, anti-lost switch and hour unit, already use `key` and need nothing.

There are no real runtime edge cases, because the values passed and the order forwarded to `BleCmdHelper` stay identical. The unbind path still wraps `NBleUnBindRes(false)`, alarm and schedule keep their early returns, and weather still logs before converting. I should make sure I change only the argument label and never the enum constant or the content expression. A mistaken key such as `NAVI_BIKE` versus `NAVI_WALK` would compile but send the wrong command.

For verification, the compiler is the main guard: a missed call site fails the build. Beyond that, any test around the plugin should pin down that each override sends the expected `NBleKeyEnum` with the expected content. A fake or spy on the send path can assert the key per method, for example `FIND_WATCH` for `findWatch` and `SYS_BACK_LIGHT` for `systemBackLight`. Such a test would catch a swapped constant that a pure rename could otherwise slip past.